The event times that get forwarded to the central station are wrong whenever the event happened under a different DST rule than the one in force today. The conversion from an event's stored local time to UTC, and every human-readable rendering of createdAt, uses the zone's offset at the current moment, not at the moment of the event. For example, an old Moscow event from when Moscow was UTC+4 comes out an hour off, and events near a DST change shift by an hour. Times should reflect the zone's offset at the event's own time.

In TEvent, createdAt holds the event's wall-clock time read as if it were UTC, paired with a timeZone string that falls back to "UTC" when null. getcreatedAtUTC subtracts the zone's offset to get true UTC. The human-readable formatters each do the same: they set the SimpleDateFormat to timeZone, scale createdAt up to milliseconds if it looks like seconds, subtract the offset, and format. The offset is then supposed to cancel the formatter's own shift, so the printed wall time equals createdAt read as UTC.

The bug is that every one of these methods takes the offset from TimeZone.getOffset(System.currentTimeMillis()), meaning today's offset, DST included. The existing comment in getcreatedAtUTC even says so. The formatter, however, uses the offset that applied at the instant being formatted. When the two differ, the subtraction no longer cancels. That happens when a zone's standard offset has changed since the event (Moscow was +4 in 2012 and is +3 now) or when today is on the other side of a DST switch from the event. The output is then off by the difference, usually one hour.

The fix is to evaluate getOffset at createdAt in every one of these methods. I also update the comments, including the Spanish one that currently describes getting the current time. Strictly, the offset ought to be taken at the true UTC instant, not at createdAt read as UTC. The two differ only by the offset itself, so they diverge only within a few hours of a transition. Using createdAt keeps the method simple and is right away from transitions; the ambiguous or skipped wall times around a DST switch stay approximate. In the formatters the offset has to be computed after the seconds-to-milliseconds scaling, and it already is. Other callers that feed these strings, such as the ManitouXML packet builder, probably need no change.

A test should fix a Europe/Moscow event at 2012-06-01 12:00, expressed as createdAt 1338552000000. It should assert that getcreatedAtUTC returns that value minus four hours, and that the Manitou packet's Date field reads 01-06-2012 12:00:00. Both results differ under today's +3 offset, so the test catches the old behaviour no matter when it runs.